The mode switch handler sets its label by passing raw integer resource IDs (2131689553 and 2131689552) to getString, once in each branch of every mode case. These numbers are tied to one particular build's resource table. Adding, removing or renaming any resource can shift them, and then the switch would show the wrong text or crash with a missing-resource error. I want the label lookups to refer to the intended string resources symbolically, so they stay correct across resource changes. The switch's visible behavior and the figures it displays should stay exactly as they are.

In ModeSwitchListener, onCheckedChanged branches on a mode value with case 0, case 1 and a default. Each branch has a checked path and an unchecked path. The checked path sets the switch label from getString(2131689553) and fills valueViews and percentViews from onValues. The unchecked path uses getString(2131689552) and offValues. All three cases do the same thing, so the two literal IDs appear three times each, six call sites in all.

The trouble is that these literals are only meaningful for the R class generated by one specific build. aapt assigns IDs in sequence, so a new string, layout or id resource anywhere in the app can renumber them. Nothing at compile time links the literal to a resource name. A mismatch would only show up at runtime, either as the wrong label or as Resources.NotFoundException. I need the compiler to check the reference, and the generated R constants give me that.

My plan is to import com.test.ken.loto6numberchoose.R and replace each literal with the named constant. The checked state maps to R.string.switch_bonus, because onValues holds the bonus-number figures in that state. The unchecked state maps to R.string.switch_main. I still need to confirm in strings.xml that those two names exist and that they really resolve to the IDs now used, so the mapping is not reversed. The switch case structure also suggests pulling the duplicated label logic into one place. I am leaving that alone, because this task is purely about the resource references and a narrow edit is easier to review. The percentage formatting, where count / 100.0 * 100.0 leaves count unchanged, and the "ON" debug log also stay as they are.

The same problem exists in sibling listeners. LotoResultListener compares the RadioGroup's checked id against literals for the saved and memo buttons of each game: mini loto, Numbers4, Numbers3, Bingo5, LOTO7 and LOTO6. Those comparisons need the same treatment with R.id constants, and the matching layout ids must be confirmed to exist. Any other file that passes numeric resource IDs probably needs the same check. One edge case is worth noting. In LotoResultListener, an id that matches neither button skips both loads, so a wrong constant there would fail silently instead of crashing. That makes verifying each name against its layout important.

For testing, an instrumented or Robolectric test should toggle the switch under each mode. It should assert that the checked label equals the resolved switch_bonus text and the unchecked label equals switch_main. It should also assert that valueViews and percentViews show the onValues and offValues figures, with one decimal place and a trailing percent sign. Finally, the test should still pass after an unrelated resource is added, because fixed literals would break under exactly that change.